In the clinic list, a clinic that has no distance sometimes shows another clinic's distance. Rows get reused as the list scrolls, so the stale value stays in the distance field. Clinics without a distance should show a blank distance instead.

In the adapter's convert logic, `item.getDistance()` is parsed with `Integer.parseInt` and written to `tv_distance` only when the string is non-empty. The value 99999999 already maps to a blank. When the distance is null or empty, nothing writes to `tv_distance` at all. Because BaseQuickAdapter recycles view holders, that row keeps whatever text the previous item bound there. The existing comment even says so. The fix is an else branch that sets `tv_distance` to an empty string, and I update the comment to describe the new behaviour.

I could hide the view instead, but the 99999999 case already blanks the text rather than changing visibility. Blank text keeps the layout consistent. A non-integer distance still makes `parseInt` throw, and I leave that as is. A test should bind a row with a distance, then rebind the same holder with a null or empty distance, and check that `tv_distance` is empty.